The RPC protocol classes still build on the old de.galberex.base persistence types: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. Those types have moved into the de.galberex.pb package under Pb-prefixed names. The RPC packets should use that package directly, so the rpc module no longer relies on the old base and deprecated locations. This applies to the request error response and its sibling packets and events. The public API should change only in type names (PbStore in place of Store). Restore behaviour, required fields and the empty-payload default must stay exactly as they are.

RpcProtocolRequestErrorResponse holds an RpcErrorName and a payload store. Its restore method reads the packet type and checks that it is REQUEST_ERROR_RESPONSE. It requires an errorName and falls back to the empty store when the payload is absent. The store method always writes the type, the errorName and the payload, so a round trip gives back an equal instance. Two private enums, Values and Stores, supply the addresses "errorName" and "payload" through the StoreField interface. Every one of these pieces currently names a type from de.galberex.base, and StoreField comes from base.deprecated.

What is needed is a straight move onto the de.galberex.pb types: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, and PbRestorationException from its new package. The sibling packets (RpcProtocolSuccessResponse, RpcProtocolFunctionRequest) and RpcEvent are being switched in the same way. That matters, because these classes pass stores to one another and share RpcProtocolPacket.Values.TYPE. A half-migrated module would mix Store and PbStore at those boundaries and probably would not compile.

I could keep the old imports and adapt at the edges. The code gives me no reason to do that. The classes only ever call checkNotNull, isPresent/get, getValue/getValueInt/getStore, getEmptyInstance, StoreAddress.newInstance, PbRestorationException.newInstance/newMissingAddressInstance and the Builder's newInstance/setValue/setStore/build. So I am assuming the Pb types offer the same methods under the same names, and the rename can stay purely mechanical. I will not touch the restore control flow, the error messages such as "Invalid RPC protocol packet type: ", or the null checks in the constructor, which equals and hashCode rely on.

There are a few edge cases. RpcErrorName.fromString and Type.fromString take the result of store.getValue. If their parameter types are still the old Optional, they must accept PbOptional after the move, so they probably need the same update in their own files. The same holds for RpcProtocolPacket.Values.TYPE.getAddress(), which has to return a PbStoreAddress to match PbStore.getValue and PbRestorationException.newMissingAddressInstance. Both setValue calls pass enum values straight in, Type.REQUEST_ERROR_RESPONSE and errorName. I need to confirm PbStore.Builder has an overload that accepts them, as the old builder evidently did.

Beyond this file, callers of newInstance and getPayload, and of store() and restore(), now see PbStore in place of Store. That probably includes the abstract RpcProtocolResponse/RpcProtocolPacket declarations of store(). The dispatcher or transport code that feeds stores in is likely affected too, and those still need a look. Any code still importing de.galberex.base.Store against these classes will break until it is updated.

Tests should pin the behaviour down. A response built with a payload must survive store followed by restore and compare equal. So must one built with PbStore.getEmptyInstance(). A store that lacks the payload must restore to the empty payload. A missing or unparseable errorName, or a missing type, must raise the missing-address exception for the right address. A wrong packet type must raise the invalid-type exception. Null arguments to newInstance must be rejected.